The upload callbacks, FileSendCallback among them, implement an interface named dz.h_2 with three methods all called a(). It is unclear which method handles completion, error or the result. These callbacks should use the standard RxJava observer contract with readable method names, so they are easier to read and maintain.

FileSendCallback implements dz.h_2<FileInfo>, and the interface overloads one name, a, three times. The no-argument a() does nothing. a(Throwable) prints the stack trace and shows a "send failed" toast. a(FileInfo) builds the result string from the file id, the access URL and the request's duration, rotation, height, width and MIME type. The only thing that tells these apart is the parameter type. That is fragile, and it hides that they are really the completion, error and next-item steps of an Rx subscriber. I want them to implement rx.Observer<FileInfo> and rename the methods onCompleted, onError and onNext. No method body changes.

The same interface is used by the doc, audio, avatar, circle-create, media and file upload callbacks, so those callbacks move over together. Where they import dz.h_2, the import becomes rx.Observer. Whatever subscribes these callbacks probably expects dz.h_2 today, so every subscription site needs a look to make sure it accepts rx.Observer. The build has to compile cleanly. A test should check that a successful upload reaches onNext and that a failure shows the toast exactly once, with no retry.